Two server command problems need fixing. Starting the server without giving a port on the command line ignores the configured `http.port`. Running `status` for a port that has no pid file does not fail cleanly the way `stop` does. Starting without a port should use the configured port. `status` for an unknown port should report an invalid-pid error. Both behaviours should be covered by the server main tests.

Today the facade's `port` field starts at 0. `start()` only skips overriding the Jetty port when `getPort()` is -1, and per its comment only `setPort(null)` yields -1. So a facade started without `setPort()` pushes port 0 into Jetty and ignores `http.port` from the configuration. I could change the check to something like "greater than zero". Instead I'll keep -1 as the one "not given" sentinel and initialise the field to -1, which matches what `setPort(null)` already produces.

For `status`, `getActiveServerDescriptor()` returns null when no pid file records the port. The code hands that null straight to `setDescriptor()` and then calls `getDescriptor().setPidDirectory(...)`, which probably ends in a null pointer rather than a useful message. I'll check for null and throw a `ServerException` with `SERVER_JETTY_INVALID_PID`, as `stop` does. `stop` wraps that text in `SERVER_JETTY_SERVER_STOP_FAILED`, but `status` reports it bare, so the test must expect the bare message. I'll add that assertion next to the existing `stop` check, using the same unknown port.

The SSL test currently starts through `run(...)` with `--port`. I'll make it put `http.port` in the config and call `new ServerFacade(jetty).start()` directly, so it pins down that the port comes from configuration.